On the business school screen, the second column page misbehaves with its audio lessons. If I open one lesson and then another before the first one's file arrives, the first file is taken by the lesson now open and marked as its file. If I leave the screen while a file is still coming, the late result can still reach a page that no longer has a player. A page the system recreates also forgets which column it belongs to. Each file should reach only the lesson that asked for it, and a recreated page should show its own column.

Right now BusiniessSchoolTwoFragment has a single DownFileHandler, and every call to donwFileRunn posts its result to it. When the file comes, handleMessage asks getZiMdiaPlayerHolder for the item that is open at that moment, calls setCatch(true) on it and hands the path to the player. Nothing links the result to the item whose click started the lookup. If I tap one lesson and then a second before the first file arrives, the second lesson takes the first lesson's audio and is marked as downloaded, so it never fetches its own file. Besides what != 0, the handler checks only that the fragment is still alive, which is the job of its WeakReference. A fragment whose view is gone but which is not yet collected still gets the message and works with a player that is probably already released.

I want each click to carry its own identity. Instead of adding a request id or comparing paths, I give DownFileHandler a second constructor that also takes the CollegetcatarrModel that asked, and donwFileRunn takes the handler it should post to. The item-click path builds a fresh handler around that model. The other path, where ad_code comes from the JSON object, keeps the shared downFileHandler with no model, and it behaves as before. Handler objects are cheap, and capturing the model is the most direct way to say who asked.

In handleMessage, a handler that has a model and sees that the open item is some other object returns at once. The item that asked keeps isCatch false, so opening it again starts a new lookup. That is better than caching a file for an item that is not showing. I also drop the message when mediaPlayerIngHolder is null. I expect that field to be cleared when onDestroyView releases the player, but I need to check that it is. The existing what != 0 rule stays as it is.

While I'm in donwFileRunn, the Content-Disposition parse has a quiet bug. It checks only that the header is not empty and then takes a substring from indexOf("filename=") + 9. A header without that token gives -1 + 9 and so a wrong name. I now require the token to be present. DownFileUtils has the same check and gets the same fix. The HttpURLConnection here is probably used only to read that header, so I disconnect it right after, rather than leaving it open for the lifetime of the thread.

The forgotten column has a simple cause. setCateId writes only a field, and a fragment the system restores is built through its empty constructor, so cateId falls back to its default. I put cateId into the arguments Bundle as well and read it back in initData before readgetCollegetcatarr. BusiniessSchoolOneFragment needs the same treatment. For restore to work, the pages also have to belong to BusinessSchoolFragment, so its pager adapter should use getChildFragmentManager rather than the activity's manager. In the same place, a failed getCollegetopcat request should show its message instead of doing nothing.

A test needs to pin down two timings, with the server stopped so that only a cached file can arrive. First, I click one lesson, wait until its result is posted but not yet run, and then tap a second lesson. The second must still read "加载中..". Second, I click a lesson, close the main screen before the message runs, and then idle the looper. Nothing should crash and the page's view should be null. The test should also check that the pages' parent fragment is BusinessSchoolFragment.